The order screens misbehave once the network or a refresh gets in the way. After an order is cancelled from the list, the refreshed list can stop loading further pages. In the order detail, a failed save shows "Try Again" but leaves the blocking progress spinner up, so the screen is stuck. When cancel reasons never loaded, pressing save in the cancel dialog, from the detail or from a list row, probably crashes rather than saying "Please Select Reason". The customer checkout tests should cover all of this so these paths cannot quietly break again.

The cancel test in this class already cancels order 9 from the list and checks its row reads "Cancelled". I want to extend it. First I scroll the refreshed list to the bottom and wait for 11 items with no loading footer. In `MyOrderFragment`, the refresh callback adds a footer when `currentPage != TOTAL_PAGES` and sets `isLastPage` only in the else branch. So a flag left true from earlier paging is probably never cleared, and the list stops paging. Recomputing `isLastPage` from `currentPage == TOTAL_PAGES` each time fixes that.

Next I open the third row, a pending order, in `MyOrderDetailActivity`. I open the delete dialog, wait for four reasons, pick one and stop the server before saving. The failure path in `MyOrderDetailFragment` shows "Try Again" but never dismisses `progressDialog`, so the spinner stays up. The fix is to dismiss it in `onLoginFailure`. To check this I add a small `spinning` helper that scans `ShadowDialog.getShownDialogs()` for a showing `MyCustomProgressDialog`. I need the test to prove the spinner is gone, not just that the toast appeared.

With the server still down, I reopen the delete dialog. The reasons cannot load now, so the spinner is empty and its selected position is probably -1. For non-cancel statuses the detail save indexes `mapReason` by that position with nothing in it. For the cancel status, -1 slips past the `== 0` check and then reads `getSelectedItem()`. Both probably crash. I want an empty-reasons guard before `ReasonId` is put in the map, and `<= 0` in place of `== 0`. `MyOrderFragment`'s list dialog has the same `== 0` check and gets the same `<= 0` change. So the test also taps the row's `imgActionDelete` and expects the same toast. I use the `third` row view I grabbed before navigating, since the list is still attached behind the detail activity.

The pauses after opening each dialog let the failed reasons request settle before I press save. Otherwise the test could pass or fail depending on timing. The admin flow gets a similar check in its own test class, so here I keep to the customer paths.